The message list screen, and several other activities such as the flow list, flow add-up search result and employee search screens, call libraries through short, opaque names like `a_2.c()`, `c_2.f().q(...)`, `i_2.e(...)`, `.l(true)`, `.C(...)` and `z0(...)`. Nobody can tell what these calls do without digging, which makes the screens hard to review and risky to change. These call sites should use the normal, readable RxJava, EventBus, AndroidX, action bar, dialog and floating-menu APIs. Every screen must behave exactly as it does today.

Today the file imports `hm.a_2`, `sm.b_2`, `io.c_2` and `q1.i_2` and uses them with one- or two-letter methods. The `checkAndAddMessage` chain runs `g4(a_2.c())`, `J5(b_2.d())` and `l4(ErrorResultMapper())` before subscribing with a `ResponseObserver<CustomOperationResult>`. The filter handler posts a `MessageDetailArgs` through `c_2.f().q(event)`. The FAB setup loads drawables with `i_2.e(resources, id, theme)`. The floating menu is closed with `.l(true)`, the status dialog is opened with `dialog.C(supportFragmentManager, "MessageDialog")`, and the action bar title is set with `z0(R.string.msg)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

From how each name is used, I can read what it probably does. `g4` takes a main-thread scheduler to deliver results, `J5` takes an io scheduler to subscribe on, and `l4` takes an error-mapping function. `c_2.f()` is the default event bus, and `q` posts to it. `i_2.e` has the same signature as `ResourcesCompat.getDrawable`. `.l(true)` on `FloatingActionMenu` is the animated close, `C` on a dialog fragment is `show`, and `z0` with a string resource is `setTitle`. So I will switch to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `observeOn`, `subscribeOn`, `onErrorResumeNext`, `EventBus.getDefault().post`, `ResourcesCompat.getDrawable`, `close(true)`, `show` and `setTitle`, and update the imports to match. Each of these mappings still needs a check against the library sources so I don't guess wrong on overloads.

I am choosing a straight one-for-one rename rather than restructuring. I am not moving the schedulers into a shared transformer or wrapping EventBus in a helper, because any behaviour shift would then be hard to tell apart from the rename. I will keep `observeOn` before `subscribeOn` in the same order as now. `subscribeOn` acts on the upstream wherever it sits, and the mapper still runs before the observer, so the threading stays the same. I also keep the odd `if("dtb" == "xiehe")` branch in `onAddUpClick` as it is, since that is not part of this job.

A few details need care. `onErrorResumeNext` has overloads for a function and for a plain source. `ErrorResultMapper()` must resolve to the function form the old `l4` used, and with generics in some call sites (as in the employee search screen) the type argument has to stay explicit. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, but `setImageDrawable` accepts null, so nothing changes there. The `MessageDetailArgs` post must stay a plain post, not a sticky one, because the other screens use `postSticky` and `removeStickyEvent` only where the old code used the sticky variants.

The same renaming has to reach the sibling screens so that no stray alias is left behind. In `FlowListActivity` that covers the search and sort posts, the `checkStartFlow` chain, the FAB drawables and the menu close. In `FlowAddSearchResultActivity` it covers the sticky hand-off of `FlowAddUpListItem` lists and `.as(AutoDispose...)`. In `SelectEmpSearchActivity` the adapters' header toggle becomes `setHasHeader`, and the toolbar setters become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Other files may still use these aliases, and I need to search the project for them.

For testing, the first guard is a clean compile with the aliases gone. Beyond that, a test should confirm that choosing a status in the dialog delivers a `MessageDetailArgs` with the matching pair to subscribed `MessageListFragment` instances. It should check that the add-up and concern buttons close the menu before navigating, and that the title shows `R.string.msg`. It should also check that on a server with `versionCode >= 30000`, the menu and the concern button get their drawables, while the add-up button shows only when `msgAddUp` is set. Finally, `checkAndAddMessage` should still reach `onError` on a failed request and still open the compose screen.